The DualSkeletonRow loading placeholder still gets its shimmer placeholders through the shared component factory's skeleton accessor, and it imports labelSkeletonHeight from an old skeleton package. The loan screens are moving to the current skeleton and divider APIs, so this row needs to draw its two shimmer skeletons through the dedicated skeleton component and take the label height from the retirement common package. Its layout, widths and heights must stay exactly as they are.

DualSkeletonRow lays out two Boxes in a Row. The first is weighted by firstWeight and the second by 1.0f minus firstWeight, and each holds a shimmer skeleton with a full-fraction width and the given height. Both shimmers come from ComponentFactory.skeleton.shimmerSkeleton, and labelSkeletonHeight is imported from skeleton. The rest of this migration is moving callers to newer entry points: loading.skeleton.TableHeaderLoadingSkeleton, divider.tertiary(), and app.retirement.common for shared pieces. So this file should call SchwabAccountShimmerSkeleton.shimmerSkeleton directly and import labelSkeletonHeight from app.retirement.common. I'll keep the call shape the same, with width = FractionalScreen.fraction(1) and the same height, so only the source of the component changes. Leaving the factory route in place would mean this row depends on an accessor the other callers are dropping.

The weights stay as they are. Compose still rejects a weight of zero or less, so firstWeight must stay strictly between 0 and 1. I still need to check that SchwabAccountShimmerSkeleton exposes shimmerSkeleton with matching width and height parameters, and that labelSkeletonHeight really lives in app.retirement.common. A preview or screenshot test should pin down that both boxes still render shimmers at the expected split, which is 85/15 with the default.